On the face swap screen, merge mode hides the left/right face switch, but the word beside it still takes up space in that row. In group mode, the start button can end up below the bottom edge of its container, partly cut off. Both screens should lay out cleanly, and tests should guard against these problems coming back.

The existing FaceSwapActivityTest cases open the activity in "merge" or "group" mode, choose a template, pick a face and check the swapped bitmaps. Nothing checks where views actually land, so layout regressions go unnoticed. The fixes themselves probably belong in the layout resources, and those still need a look. For this file, I want assertions that fail on the broken layouts and pass once they are corrected. These checks only mean something if Robolectric runs a real layout pass after setup, and I believe the open helper drives it that far, though I should confirm.

In merge mode I check the parent of R.id.switchIconLeft rather than the switch itself. The label sits in that same container, so a width of zero proves the switch and its word both collapse. If the container were merely made invisible, it would keep its width and the test would catch that. In group mode I assert that btnstart's bottom is no greater than its parent's height, which pins down that the button fits inside its container. The casts to View need the android.view.View import.